Analytics events such as "preview_increase_success" are logged by reaching into an unclear internal member of FirebaseAnalytics (`analytics.a.b(null, name, bundle, false)`) instead of the public API. This is fragile and unreadable. Every event call site should use the SDK's public event-logging call, with event names and bundles unchanged.

In this file, both branches of the switch get a `FirebaseAnalytics` from `AppContextHolder.getContext()`, build an empty `Bundle`, and call `analytics.a.b(null, "preview_increase_success", bundle, false)`. The field `a` and method `b` have unclear names, and the call passes a null first argument and a false flag whose meaning isn't obvious from here. The same pattern appears at other event sites, including HomeFragment, SettingsFragment, the loading handlers and the click listeners. It ties the app to internals of the SDK and is hard to read. The public `logEvent(String, Bundle)` says what is happening. I expect it to behave the same way, but I haven't confirmed that it maps to this exact `b` call with null and false.

I'll keep the event names and bundles exactly as they are, so dashboards shouldn't notice the change. Both branches here log the same name, so each one gets the same swap. Other files that use `.a.b(` still need a search so none are left behind. A test should check that each site sends its name with an empty bundle through `logEvent`.